Pressing back inside the exchange web page sometimes fails to bring back the top bar and its "积分规则" button when the user returns to the first page. It can also crash if the title list is already empty. Back navigation should reliably restore the bar on the first page without crashing.

In webViewGoBack, when the WebView can go back, the code unconditionally removes the last entry of numList. It then decides whether the page being returned to is the first one by checking numList.size == 1, and in that case shows linearBar and tvTopRight with the "积分规则" text. numList is maintained separately from the WebView's real history. Redirects, titles that never arrive, or pages that are never pushed can probably make it drift out of step. When it drifts, the size check misses the first page. If the list is empty, removeAt(size - 1) throws.

I'll guard the removal with isNotEmpty(). For the visibility decision I'll use copyBackForwardList().currentIndex == 1, which is read before goBack, so index 1 means we are about to land on index 0. That ties the check to the WebView's own history rather than to the side list. I keep the list trimming so title handling elsewhere still works. A test should cover going back from the second page with an empty or out-of-step numList. It should check that there is no crash and that the bar becomes visible.